When the cashier starts a data sync with no network, the sync screen hangs instead of reporting the failure. The request for the table structure fails at once, and the error report then waits for pull work that can never finish. The cashier is stuck on the sync screen with no way back. A failed pull, whether the structure request fails or the structure update returns false, should reach clients and send the user back to the login screen. A normal sync with network must still build the tables, load the shop data and open the cashier screen.

Today the pull runs on a single-thread executor held in fixedThreadPool. The first task requests the table structure and then waits on the tableDone latch before the data task may go on. The latch is released only in the callback's onFinish. Errors are reported from onSuccess, when initDataBaseTables returns false or throws, and from onFailure, through getErrorMsg. That error path probably leads to the wait loop near the end of the service. The loop shuts the pool down and then sleeps in 300 ms steps until the pool has terminated or stopSynPull is set, so that clients hear of the error only after the queued pull work has drained.

There are two ways this can wait forever. First, the error report runs before onFinish has released tableDone, so the latch is still closed. The pool cannot drain while its task is blocked on that latch, and the report in turn waits for the pool. Second, with no network the request probably fails on the calling thread, and that is the pool's own thread. A thread that waits for its own executor to terminate never returns.

I plan to fix both rather than drop the wait, because clients are meant to get the error only after queued work is done. In onSuccess I'll record the result of initDataBaseTables, count down tableDone, and only then report a false result or an exception. onFailure will likewise count down first and report after. I'll remove the onFinish override, since both outcomes now release the latch themselves. If onFinish is still called by the callback class, nothing breaks, and counting a latch down twice is harmless anyway. For the self-wait, I'll give the executor a thread factory that stores its thread in a new field, pullThread. The wait loop will then also stop when the current thread is that thread. Comparing thread identity is exact, which matching on a thread name would not be. The field is set when the thread is created, before it runs, so the pool thread sees its own value.

One edge case: a single-thread executor makes a new worker if the old one dies from an uncaught exception, and the factory will then overwrite pullThread. That still points at the thread that is live at that moment, which is what the check needs. The field is also replaced on every pull call along with fixedThreadPool, in line with how stopSynPull and synPullError already act on the most recent executor. If the callback is never invoked at all, the latch behaviour stays as it is today. I should check other callers of this error path to make sure they still wait as before.

A test should pin down two things. With no active network, syncing after sign-in must end with the login screen started, not a hang. A normal sync must still send the structure and data requests, fill the tables, and open the cashier main screen.